On the shop works screen, a reply with no data sets `data` to null. Worse, an empty later page during paging shows the "no content" view over a list that already holds items. The empty view should only appear when the first page is empty, and `data` should never end up null.

In the success branch, the callback assigns `data = bean.getData()` straight from the reply. When the reply carries no list, `data` becomes null, and any later use of it would probably fail. I plan to fall back to a fresh empty `ArrayList<String>`. That does not change the fact, already noted in the comment, that `data` no longer points at the list handed to the adapter in onInitView. Whether that detachment is correct still needs a look, but it is out of scope here, so I only update the comment.

The else branch shows `activity_n` for any empty reply. On page two or later, that covers items the user is already looking at. I will narrow it to `pageindex == 1`, so an empty later page just leaves the current list alone. A test should check that an empty first reply shows the empty view, and that an empty later page keeps it hidden and leaves `data` non-null.